The newspaper list's sort mode is kept in a public static field on Newspaper that is named only `m`. Anyone reading the adapter's sorting branches or the tests has to look up what `m` means. I want the field to have a descriptive name that says it holds the sort mode. Its values and behaviour should stay exactly as they are: "az" sorts by name, "usage" by counter, and anything else by order.

Today `Newspaper.m` is a public static String that defaults to "order". The only explanations of it are a comment above the field and a comment in the adapter. NewspapersDbAdapter reads it in three places: the "all" branch, the "favorites" branch, and the orderby built for a type filter. In each place it compares the value to "az" and "usage" and otherwise falls back to order. The name tells a reader nothing, so I am renaming the field to `sortMode`. I am not wrapping it in an accessor or an enum. That would be a larger behavioural change, and the existing string comparisons and the default would have to be revisited as well. A plain rename keeps every read and write meaning the same thing.

Because the field is public, every reference has to move together, or the code will not compile. That covers the field declaration, the comparisons in the adapter, and this test class. The test class sets the field in its `@After` reset and before the "az" and "usage" assertions in the sorting and counter tests. Other callers, such as wherever the UI sets the mode, probably exist and still need a search. No test needs new assertions. The existing ones already pin down the behaviour: name ordering, usage ordering after `incrementCounter`, and the reset back to "order" between tests. They should pass unchanged apart from the field name.